The home room-list tests cover the tab fragments and search, but two other ways into a room have no coverage. The recently visited rooms screen should list a room the user has been in, and tapping it should ask for that room. Quick match, opened with a room type in "extra_room_type", should enter a room of that type rather than some other kind, and should then close itself. Both paths can break silently today. The suite should pin them down the same way it already does for the lists and search.

Today `tapRoomIn` takes a Fragment. It builds a bare FragmentActivity host, commits the tab into `android.R.id.content`, then waits for the named row under that content view. It climbs up until it finds a view with a click listener, taps it, and returns the room id that the entry request asks for. The recent-rooms screen is a whole activity, not a tab, so it cannot go through that helper as written. It still needs the same find, climb and tap logic.

I split the helper into two. The Fragment version only hosts the tab and hands its content view to a new overload that takes any root View. The new recent-rooms test then passes the activity's decor view. This avoids copying the wait, climb and tap loop, and the existing tab tests keep calling the Fragment version unchanged. I give the overload a short doc comment saying it returns the room that 6601 asks for. That number is probably the room-entry request, but its meaning is unclear, so I only name it.

For recent rooms, I create a real room of type "2" through the existing `room` helper and build a KRoom with that rid and name. I save it with `RecentKRoomDbHelper.getInstance().saveRoom`, then launch RoomVisitActivity. The test has to show that the stored room appears and that tapping it requests that same room. The rid is a String and the helper returns an int, so I need to make sure the comparison really compares like with like.

For quick match, I create one room of each type, "Radio room" as "2" and "Sing room" as "1", and launch FastMatchRoomActivity with `extra_room_type` set to 1. I wait until `entered` has something in it. The first entry's Bundle must carry the sing room's id under `extra_kroom_id`, which proves the type filter picked the right one even with a decoy room present. I also assert the activity is finishing, because a match screen left on the back stack would be a bug users can see.